GoldBubbleView, and several sibling custom views, read their XML attributes through a separate hand-kept styleable table and a BitmapUtils from the com.bridazo.test package. These references need to resolve against the app's own generated resources and utilities, so the views build and read layout attributes correctly.

Right now `init` calls `obtainStyledAttributes` with `ResourceIds.Styleables.GoldBubbleView`. It reads index 0 as the background resource, defaulting to `R.drawable.a0x`, and index 1 as the initial number, defaulting to 0. That table is a parallel copy of what the resource compiler already generates, and it lives under com.bridazo.test, which this package shouldn't depend on. I could keep the table and fix it up. But a hand-maintained id array can drift from the declare-styleable order, and then indexes 0 and 1 silently read the wrong attributes. Using `R.styleable.GoldBubbleView` ties the indices to the real declaration.

BitmapUtils moves to the booster package too. The new R import duplicates the existing one, which Java tolerates, but it is worth tidying. The same swap applies to GoldAmountView, SmartLockerContentButton, TypefacedTextView and the line and firework views. I still need to confirm that the GoldBubbleView declaration lists the background before the number. A test should inflate the view from XML with both attributes set. It should check the chosen background and number, the defaults when the attributes are absent, and that zero hides the bubble.